The stamp rally detail screen's UI model no longer builds against the current campaign and member models. Those models now expose their data through accessor methods, and the old availability and "new" helpers the factory relied on are gone. The detail screen has to compile again and behave as it did. Stamps count as available outside demo mode from the period start until the period ends. The NEW tag shows for seven days from the stamp period start. The period, stock, title, extra-text and footer fields keep their current fallbacks. Without this the detail page cannot be built or shown.

Today `BelveTixDetailUiModel.Factory.create` reads fields straight off `BelveTix` and `Store`: `tagLabel`, `tagImageUrl`, `startDate`, `stampEndDate`, `applicationEndDate`, `title`, the two `exTextMypage*` texts, and `member.stockCount`. It takes availability from `member.isAvailable`, the stamp label from `belveTix.isStampAvailable(false)` and the NEW tag from `belveTix.isNewTag()`. The entity types have moved to accessor methods, and the list item is being moved to calls like `getTitle()`, `getStampPeriodStartText()` and `getEntryDueDateText()`. So this factory is now reading members that no longer exist in that form, and the derived helpers it leaned on are not there to call.

Most of the work is a mechanical switch to the accessors. Both periods still start from the stamp period start text, with the stamp end text and the entry due date text as their ends. Stock still falls back to a hyphen when the member or its count is null. The footer stays `View.GONE` unless both the badge text and the icon URL are non-blank. Member availability becomes `member.isStampEnabled()`, and a null member still counts as unavailable. The non-obvious parts are the two derived flags. For stamp availability, the old call passed `false`, which I read as "not demo mode". Outside demo mode, that means the period has started and has not expired, so I express it as `hasStarted() && !isExpired()`. The list item's `bind` uses that same pair, so the two screens agree on what "open" means. The label still depends only on this flag, while enabling also needs an available member. Stamps open with a null member still give the get-stamp label on a disabled button.

For the NEW tag I want a seven-day window from the stamp period start. I'd rather not hang that on the entity, so I add a small private helper in the factory. It parses the raw start value with `DateHolder.DateTimeUtils.parseDateTime` using the pattern `yyyyMMddHHmmss` and checks `isInRange(now, start, start.plusDays(7L))`. A missing or unparseable start gives `false`, so no tag rather than a crash. The helper takes `now` as a parameter even though `create` passes `OffsetDateTime.now()`. That keeps the date logic testable with a fixed clock. I still need to check whether `isInRange` includes its end points. That decides whether the exact start instant and the seventh-day boundary show the tag. The third `false` argument to `parseDateTime` also needs a look, to confirm it matches how the start value is stored.

Outside this file, the data-binding class for the detail screen has to read the UI model and view model through getters. The list item needs the same accessor move and the renamed divider interface. The coupon UI model is moving to its entity's new methods as well. Other callers of the old fields probably exist and need the same treatment.

Tests should pin down several things. First, the label-versus-enabled matrix: stamps open or closed, crossed with a null, disabled or enabled member. Second, footer visibility when either the badge or the icon URL is blank. Third, the empty-string fallbacks for every period and text field, and the hyphen for missing stock. Fourth, the NEW tag at a fixed `now`: just after the start, just before and after the seven-day mark, before the start, and with a null or malformed start value.